Every API base URL is hard-coded as a production address in several places, so there is no way to point the app at a different backend for testing or staging. All service URLs should resolve through one configurable place while keeping today's production defaults.

Today RetrofitProvider builds activityRetrofit and sstRetrofit lazily from literal production URLs. The same pattern repeats in the main web API endpoint, the community and tracking endpoints, the Fitbit and Misfit clients, and the Pusher auth and Beams token URLs. Switching environments means editing each literal. I want a single ServerConfig.url(...) that takes the production URL and returns the URL to actually use. Passing the full default URL keeps each call site readable and keeps production as the fallback. A central map of keys would separate the URL from where it is used.

The lazy delegates matter here. The URL is resolved on first access, so whatever ServerConfig reads has to be ready by then, just like the existing note about prefs and device id. Once a client is built it keeps its URL, so a runtime override will not reach these clients unless they are rebuilt. Retrofit needs a trailing slash, so a rewritten URL must keep it. A test should check that url() returns its input unchanged when no override is set, and that an override keeps the path and trailing slash.